Parts of the JSF support code are awkward to read. Flow utilities cast through Object for no reason and call a directory parameter "psiFile". Related classes use cryptic parameter names, keep temporaries only to return them, and repeat hand-written @NotNull null checks. Clean this up without changing behaviour, so the code is easier to follow and maintain.

In FlowsCommonUtils, the producer loop adds a method producer to flowDefinitionProduces through a double cast, (CdiProduces.Method) (Object) produces. The detour through Object probably adds nothing, because a direct cast should compile, but I want to check what type produces is declared as before I remove it. getExplicitFlowDefinition takes a PsiDirectory but calls it psiFile. That misleads anyone reading the "<directory name>-flow.xml" lookup, so I'll name it directory. Neither edit should change behaviour: the lookup, the break after the first matching FlowBuilderParameter, and the set semantics all stay the same.

The sibling classes get the same kind of tidying. I'll rename parameters like f and s to fileName and inline locals that are only returned. I'll drop the explicit IllegalStateException null guards on constant returns, probably because those values are never null anyway, and remove redundant PsiElement casts. Since this is a pure refactor, no new test is needed. The existing flow and composite-component tests should still pass, along with a compile check.